Several things go wrong on the main screens when a user moves around while network calls are in flight. After leaving home and coming back, the banner carousel should go on advancing one page per interval, not stall or skip. A denied photo permission should not be asked for again every time the app resumes. With no session token, or when two fetches overlap, the screens should never leave a loading dialog stuck open, and the disabled overlay on levels should be hidden. Answers that arrive after their screen was left, including expired-session failures, should be dropped quietly instead of crashing or showing stale messages.

The main shell tests already cover a few things: the banner pager on home advances from item 0 to 1 after 3000 ms, and a denied READ_MEDIA_IMAGES request leads to the "Permission to read external storage is denied" toast. They say nothing about what happens once the user navigates away and returns, pauses and resumes the activity, or leaves a screen before its request answers. Those are the paths where the app probably misbehaves. The auto-scroll is likely restarted on each return without the old runnable being cancelled, or never restarted. The permission request probably sits in a resume callback and fires again. Loading dialogs are probably shown before a token check that returns early. Callbacks probably touch views or bindings of a fragment that is already gone.

For the banner, I want a test that pins the rate, not just movement. I navigate to levelsFragment, pop back, wait for the pager to settle, record the current item, then wait 3000 ms and expect exactly one step, wrapping with the adapter's item count. That catches both a stopped timer and a doubled one, because two pending runnables would move it by two.

For the permission, after denying I pause and resume the same controller and check with assertSame that lastRequestedPermission is still the original request object, so a fresh request would fail the test. The fix on the production side is probably to ask only once per activity creation rather than on each resume, but the test doesn't care where the guard lives.

Loading dialogs need a way to be recognised. The screens' loading dialog is the only non-cancelable kind, so a helper in the shared test base, loadingShown, checks the shown dialogs for one that is showing and not cancelable. With the userToken removed from prefs, I open home and then tutorials, levels, wallet, the YouTube fragment (also paging its tabs to index 1) and the website fragment, resetting ShadowDialog each time, and expect no loading dialog. On levels the disabledraable overlay must also end GONE, since a missing session should not leave the screen blocked.

Overlap and lateness both require holding the backend's answers. A second helper, whileBackendWaits, runs steps while synchronized on the backend, then sleeps and idles the main looper repeatedly so the delayed answers land afterwards. With it I trigger the YouTube second tab's fetch while answers are held, and pause and resume levels so its fetch repeats, then wait until no loading dialog remains; a counter-free show/dismiss pair would probably leave one dialog orphaned. For late answers I visit tutorials and the payment screen (clicking the second item of recyclerItem) with a valid token, then switch to an "expired" token and visit the YouTube and wallet tabs, levels, profile, and invitations after submitting the user's own refCode, popping back within 100 ms each time. This test asserts nothing explicitly; its point is that none of those callbacks crash when they arrive after their view is gone.

Other parts of the app need the same treatment, so the helpers belong in the shared base and companion tests elsewhere cover sign-in screens, quiz, and expired-session messages. In this file I only need the View and EditText imports plus assertSame.